The safety stage view (tag "safety379-stage") still reads the scene model through its own older member names: scene data, state map, busy flag, full task text, and its own speak and choose-action calls. The shared scene model is being brought to one surface for every stage view, so this view needs to use that surface like the roster, map and spatial stages do. It should keep working the same for players: the hear button speaks the task, the read toggle shows the full task, clicks advance nodes, and the view only accepts input when the scene allows it.

Right now SafetyStageView talks to SceneLayout through names only it uses. It reads the scene JSON from model.scene for sceneKind379 and the "nodes" array. It asks model.stateMap for readiness and values, and checks model.interactive. It calls model.speakCurrentTask from the hear button, model.isBusy() to gate input, model.chooseAction(index) to apply an action, and model.fullTaskText() for both the summary text and the board's content description. The other stage views each had their own spellings for the same things (definition, data, content, progress, state, speakTask, taskText, pathEnd). Now SceneLayout exposes one set: config, session, windowFocused, speakPrompt, isPlaying, performAction, getPrompt and getShortPrompt. This view has to move onto that set with the others, or it stops compiling.

The mapping is mostly one-to-one. Every model.scene becomes model.config: the constructor's sceneKind379 lookup, nodeAt, and the SceneLayout.endNodeIndex call in currentState2. That call keeps the same static helper and now takes model.session.values(), which is also what currentState returns. The hear button binds to model::speakPrompt. The input gate in refreshState and onActionClicked checks model.isPlaying() where it checked isBusy(). Both places that applied an action call model.performAction(index): the immediate path when "to" is negative, and the one after the animation finishes.

For the text, I choose getPrompt over getShortPrompt. This view showed fullTaskText in its summary and content description, and the read button here is labelled "查看完整任务", so the full prompt is the one that keeps the current behaviour. The roster and map stages use getShortPrompt because they were showing a shorter task text before. I won't copy them here.

isActionable is the one spot where the meaning could shift. It used stateMap.isReady() and the interactive field. The new check is session.isInteractive() and windowFocused, the same form the roster, map and spatial stages now use. I am relying on SceneLayout to make isInteractive cover what isReady meant and windowFocused cover what interactive meant. That is probably true, but I still need to read SceneLayout to confirm, because canInteract(), and through it every button's enabled state, probably depends on this.

Nothing else in the view's logic changes. The prompt still picks between "观察变化", "点做好了", the single action's label, and the choice text. The stop button is still INVISIBLE rather than GONE while not animating. The terminal-node guard still returns early. nodeAt still assumes "nodes" exists and does not guard a null array, which is unchanged. Other callers of the removed SceneLayout names across the project also need a look, including any tests that stub scene, stateMap or chooseAction.

A test should build a SceneLayout from a small config with a few nodes and check several things. sceneKind379 is read from config. currentState2 matches endNodeIndex over config and session values. Clicking an action with a negative "to" calls performAction right away. An action with a target calls it only after the animation, and not when stop resets first. No action is taken while isPlaying() is true or on a terminal node. The summary view and board content description show getPrompt(). isActionable turns false when either session interactivity or window focus is lost.